The domain settings dialog sorts its domain lists through an old collection helper. The project is consolidating those helpers, so this sorting needs to go through the consolidated utility. The dialog should keep listing domains in exactly the same order.

In DomainSettingsDialog, the domain list is built two ways. When request domains are supplied, only the map's keys are listed, sorted with sortComparator. Otherwise the adapter's allowed and blocked domain sets are unioned in and the union is sorted with the same comparator. Both paths call CollectionUtils.sortedWith. Other files are moving to a shared CollectionUtils2; for example, sizeOrDefault is now called there in another class. So I am pointing both calls in this dialog at CollectionUtils2.sortedWith and leaving everything else alone.

The null checks stay as they are: a missing request-domain map still throws IllegalStateException, and a missing adapter still reports "adapter". What I still need to confirm is that CollectionUtils2.sortedWith accepts an Iterable and a comparator and returns a list sorted by that comparator, just as the old helper did. A test should pin the sorted output on both paths, the map keys and the combined allowed and blocked sets. It should also check that the null-map path still throws.